When the cursor sits directly before a dot in a dotted variable term, such as "a.b|.c", content assist treats the following term as the one being edited and proposes completions for the wrong segment. Proposals should target the term the cursor is actually in.

In VariableProposer, tokentoReplace is found by counting dots from the cursor backwards, starting with term.lastIndexOf('.', cursorPosition). lastIndexOf's index is inclusive, so a dot at exactly cursorPosition is also counted. With "a.b|.c" the cursor index is 3, the character there is the second dot, and the count becomes 2 instead of 1. That selects the third term even though the user is typing in "b". The comment already says the example should give 1, so the code is what is wrong. Only dots strictly before the cursor should count.

I will start the search at cursorPosition - 1 and keep the loop the same. At cursor 0 this passes -1, and lastIndexOf returns -1, so the count stays 0, which is correct. A cursor past the end still works because lastIndexOf clamps large start indices. The comment needs "at or before" changed to "before". Tests should check "a.b|.c" gives 1, a cursor at 0 gives 0, a cursor right after a dot ("a.|b") gives 1, and a cursor at the end of "a.b" gives 1.